The GIF-frame-to-bitmap decoder refers to its collaborators through short, meaningless names such as ik5, sl, vl, a_2, a() and b(). This makes it hard to see what it implements, what it returns, or which GIF decoder call it makes. We want it expressed in the library's readable vocabulary, with unchanged behaviour, so maintainers can follow and review it.

GifFrameBitmapDecoder holds a pool and two methods. One method always reports that it handles any GIF decoder, whatever the options. The other wraps a frame pulled from the decoder in a pooled bitmap resource and ignores width, height and options. The odd names (ik5, sl, vl.d, a_2, a, b) probably correspond to ResourceDecoder, BitmapPool, BitmapResource.create, GifDecoder and getNextFrame. The overrides a and b match handles and decode by signature: the boolean one is handles, and the one returning Resource<Bitmap> is decode. Other classes in the project are moving to these same readable names, for example the ByteBufferBitmapDecoder that already implements ResourceDecoder.

I'm renaming rather than wrapping, because an adapter layer would keep the confusing names alive. The behaviour must stay exactly the same. handles still returns true unconditionally, and decode still takes the next frame and this.bitmapPool without using the size arguments. Callers that construct this decoder with a pool, or call a/b directly, probably need updating and still need a look. A test should check that handles returns true for any decoder. It should also check that decode returns a resource wrapping the frame from getNextFrame, backed by the supplied pool.